The dependency-injection helpers no longer compile. The news-list divider and the survey rating style are built with argument names that the current DividerDecoration and SurveyRatingStyle constructors don't accept. The news list should get its coloured divider with the same stroke and left/right padding as before, and the survey rating should render with the regular font. Then the app builds again and both screens look as intended.

In provideNewsListSpacingDecorator I build a DividerDecoration with dividerColor, dividerStroke, paddingStart and paddingEnd, then skipPosition(RecyclerView.NO_POSITION). The constructor's parameters are color, stroke, paddingLeft and paddingRight. Elsewhere, EventRegistrationQuestionFragment is also moving to paddingLeft/paddingRight, so I'm matching that API. I keep the same resource lookups: divider_color through ResourcesCompat with the theme, and divider_stroke, divider_padding_left and divider_padding_right as pixel sizes. Start/end versus left/right matters in RTL layouts, but the dimens are already named left and right, so nothing changes there. Renaming only the named arguments is the smallest fix. Reordering to positional arguments would be easy to get wrong if the parameter order differs.

For provideSurveyRatingStyle, SurveyRatingStyle takes showTickMarks, tickLabelFont and selectedTickLabelFont rather than useEmojiRatings, regularFont and boldFont. Mapping regular to the tick label font and bold to the selected one seems natural. Passing showTickMarks = true in place of useEmojiRatings = false is probably the equivalent non-emoji mode, but I should check the class to confirm. Both fonts stay R.font.normal. The comment above still talks about bold text, so it needs a look. The main check is that the project compiles. A quick UI check should confirm the divider colour and insets and the survey's tick labels.